The vehicles settings screen's view model still depends on the broad CoreServices holder and on the old lifecycle base classes. It should take the vehicle repository directly and use the same base view model and event types as the other editors and lists, so the screens stay consistent.

Today VehiclesViewModel gets CoreServices injected and reaches the vehicle data through coreServices.vehicleRepository.observeVehicles(). It also extends BaseViewModel and uses EventLiveData from com.braterel.core.lifecycle. The neighbouring view models (editors, selectors, the purposes list) are moving to base.BaseViewModel and base.EventLiveData and take repositories such as app.data.VehicleRepository directly. This screen is the odd one out, and the extra CoreServices hop hides what it actually needs.

I inject VehicleRepository in place of CoreServices and call observeVehicles() on it directly. I keep the parameter name coreServices so the init block and any other uses in the class compile untouched. That name is now misleading, so a rename could follow. BaseEvent stays in com.braterel.core.lifecycle, and events remains lazy EventLiveData<BaseEvent>. Hilt must be able to provide VehicleRepository, and I still need to check that binding. A test should confirm that vehicles delegates to the repository's observeVehicles() and that neither stream is created before first read.